The rent-entry screen keeps the rent originally passed in under a misspelled field name, `oriegnMoney`. Readers stumble over it, and it hides what the field is for. The field should carry a correctly spelled name. Nothing about how rent and deposit are entered, shown or reset should change.

The field stores the `rent` passed in when the screen is set up, at the same moment `realRentNum` and `yajinRentNum` are set. Its only other use is the out-of-range branch, reached when the typed text does not fit an int. There the toast is shown, `rentNumber` and `yajinRentNumber` are reset to this value, `realRentNum` takes it, and `yajinRentNum` copies `realRentNum`. The problem is purely the spelling, which obscures that this is the original rent.

I am renaming it to `originMoney` across its declaration, the assignment and the uses in that branch. This is the same kind of spelling cleanup as `intetn` becoming `intent` and `initListent` becoming `initListener` elsewhere. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Behaviour stays identical. A test should pin that an overflowing input like "3000000000" still resets rent, deposit and `realRentNum` to the passed-in rent.